The meta-data lookup helper in PackageUtil looks the same key up in the manifest meta-data twice for a single read. It also imports Bundle only to hold a local. Tidy it so each key is read once and the behaviour stays exactly the same.

Right now the helper fetches the ApplicationInfo with GET_META_DATA and stores info.metaData in a local Bundle. It then calls metaData.get(key) once for the null check and again inside String.valueOf. The result is correct, but it does the lookup twice, and the android.os.Bundle import exists only for that local. I'll pull the value out once into an Object, guarding the case where info.metaData is null, and then return String.valueOf of that value when it isn't null. That lets the Bundle import go.

The edge cases have to behave as before. If metaData itself is null, or the key is absent, or its value is null, the method still falls through. Since that fall-through path is unchanged, whatever it returns is unchanged too. Non-string values such as integers or booleans are still turned into strings with String.valueOf. The NameNotFoundException handling is unchanged. A test should check a string value, a numeric value, a missing key, and an app with no meta-data at all.